When a new text layer is created in MediaMaskPhotoEditActivity, its default font colour is written as a raw ARGB hex literal, with a comment explaining what the digits mean. The default should read plainly as opaque black, so the intent is obvious without a comment.

In the text layer setup, I build a TurbanPhoto_Font and call setColor with 0xff000000, which is opaque black. A comment above the call explains the alpha and RGB bytes. The value is correct. The problem is readability: anyone scanning the defaults has to decode the literal, or trust the comment. The platform already provides Color.BLACK, which has that same value, so I use it and drop the comment it made necessary.

This needs the android.graphics.Color import next to the other graphics imports. Behaviour doesn't change: the layer still gets the same int colour, and the size and typeface calls stay as they are. I'm not adding a local constant, because the framework name is already self-explanatory. A test, if one is wanted, only needs to check that the default text layer's font colour equals opaque black.